The gold purchase screen no longer lines up with the shared payment flow. The VIP and marriage-service screens now use one common set of presenter calls and view callbacks for loading vouchers, creating orders, wallet and UnionPay orders, and reporting pay info, status and completion. The gold screen still uses its own older names and reads the old pay-info fields. It needs to follow the same contract so all three purchase screens behave alike and the gold flow keeps working: coins listed, order placed, Alipay/WeChat/UnionPay/wallet payment, and the page refreshed after paying.

Today BuyGoldActivity talks to WrapperPresenter through names only it uses. Picking a price calls buyGold. Confirming calls payGold, payWallet or payUnion depending on payType. Loading calls loadGoldList. Polling calls queryPayResult. The UnionPay result calls verifyOrder or cancelPay. On the view side it implements hideRefresh, handlePayInfo, showVipInfo, refreshAfterPay, handlePayOrder and onPayResult. WrapperPresenter is being rebuilt on ActionPresenter, and BuyGoldView is moving to the vocabulary that BuyVipActivity and MarriagePricesActivity now share. So this activity would no longer compile against its presenter or its view interface, and I need to bring it across.

The presenter calls map one to one, and the arguments stay as they are:
- buyGold becomes loadVouchers(1, goldCount, price), where 1 is the gold product type. VIP passes 2 and marriage passes 3.
- payGold becomes createOrder.
- payWallet becomes createPayOrder.
- payUnion becomes createUnionPayOrder.
- loadGoldList becomes loadGoldInfo.
- queryPayResult becomes queryOrder.
- verifyOrder becomes verifyUnionPay.
- cancelPay becomes cancelPayOrder.

The view overrides map the same way:
- hideRefresh becomes onComplete.
- handlePayInfo becomes showPayInfo.
- showVipInfo becomes showGoldInfo.
- refreshAfterPay becomes finishPay.
- handlePayOrder becomes showPayOrder.
- onPayResult becomes onPayStatus.

The internal call from showPayOrder to refreshAfterPay has to follow the rename as well, or it will fail to compile. I could keep the old names and add adapter methods in the presenter. That would leave the gold screen as the odd one out, and the point of this work is a single contract for all three screens.

The more careful part is pay info. showPayInfo now gets the whole PayContract and pulls the PayInfo out with getData(), matching what BuyVipActivity does. The branch between Alipay and WeChat currently keys on an empty partnerId. I'm switching that test to an empty prepayId, which is how the VIP screen decides it. With that switch, the inner "prepayId not empty" check in the WeChat branch is always true. It does no harm and I'll leave it.

The Alipay path now sends getOrderNo() to AlipayVerifyReq and OrderCancelParam, in place of getOrderId(). The WeChat path records getOutTradeNo() as pendingOrderId, in place of getPaySerial(), because that value is later handed to queryOrder. I also need to confirm the argument order for PayHelper.payWithWechat. I'm passing prepayId then partnerId, which probably matches the helper's signature, but I should check its parameter order directly, because a swap there fails only at runtime inside the WeChat SDK.

A few edge cases need care:
- getData() could be null if the server returns an error body. The old code took PayInfo directly and had the same exposure, so it is worth a look at how the presenter filters failures before calling the view.
- The Alipay status handling keeps its current logic. "9000" verifies as success, "8000" and "6004" verify as failure, and anything else cancels the order.
- UnionPay payType 4 still goes through startSEPay in showPayOrder.

Beyond this file, BuyGoldView has to declare exactly the new callback names, and WrapperPresenter has to expose the new methods with matching parameter orders. Wallet and UnionPay orders take voucherId first. createUnionPayOrder puts the view before the type. I should also grep for any other screens implementing BuyGoldView.

A test should pin down several things:
- Selecting a price triggers loadVouchers with type 1.
- Each payType routes to the expected presenter method: 2 goes to createPayOrder, 3 and 4 go to createUnionPayOrder, and the rest go to createOrder.
- The confirm-dialog path also uses createOrder.
- A PayInfo with an empty prepayId takes the Alipay branch and uses orderNo in verify and cancel requests.
- A non-empty prepayId launches WeChat and stores outTradeNo for the follow-up queryOrder.
- A status-0 PayOrder ends in finishPay and reloads via loadGoldInfo.